The test comments for the home cover still refer to internal numbered "jobs" ("Job 3", "Job 2"). Anyone who does not know that numbering cannot follow them. They should say plainly what each test covers, so readers understand the tests without outside context.

HomeJobTest has a class comment, "Job 3: browse the home cover." The comment on coverFollowsACityPickedFromTheProfileTab starts with "Job 2 with the tabs kept". These numbers point to a scheme that nothing in the test explains, so a reader has to guess what "Job 2" means. From the test name and the rest of the comment, it probably means picking a city. I drop the numbered prefixes and keep the descriptive part: "Browse the home cover." for the class, and "City picking with the tabs kept: …" for the method, leaving the rest of that sentence as it is.

I am not renaming the class or the methods, because that would cause churn for no real benefit. The change touches comments only, so no behaviour changes and no new test assertion is needed. The other test files probably carry similar "Job N" prefixes and need the same wording change so the suite reads consistently. I still need to check those.